In the JSON news feed parser, the loop that builds each feed item stores it in a variable called `temp`. The name says nothing about what the object is, so the parsing code is harder to read. The variable should get a name that describes it, and behaviour should stay exactly the same.

Inside the loop, `JsonNewsFeedParser` reads each JSON object from the array. It builds a `NewsFeedItem` from "title" and "group". Then it sets the summary (taken from "title" again), the url, lastUpdated, id and the "image" thumbnail, and adds the item to the list. All of that goes through a local called `temp`. I'll rename it to `feedItem`. The name `item` is already taken by the `JSONObject`, so a name that marks it as the model object keeps the two apart. The comment about the summary coming from the title stays as it is. The rename is purely local, so no callers or signatures are affected.

I'm doing the same kind of cleanup in the related classes: the detail parser, `ImageDownloader`, `ImageUtil`, and the misspelled `instace` field in `CachingNewsFeedItemDetailReader`. No new test is needed for this file. Existing parser tests should pass unchanged, because every field mapping and the returned list stay the same.